In the chat window, the loading indicator disappears too early while a text message is still being sent. The trouble comes when another load finishes in the meantime, such as the window's first fetch of messages or an error. The user then sees no sign that their message is still going out. The loader should stay visible until every outgoing text message has finished.

Right now, sending a text sets _progress to true and then awaits sendMessageDefault. Both refresh and showError set _progress back to false with no conditions. If the first loadMessages call answers while a send is still waiting, refresh hides the loader even though the message hasn't gone out. A failed load does the same through showError. The flag is a single boolean, and anything that finishes clears it, so it can't tell "my work is done" apart from "everything is done".

I'll keep a count of text messages in flight. I increment it before the send and decrement it when the request returns or throws. Both refresh and showError then set _progress to whether that count is above zero, not to false. A count handles overlapping sends, which a boolean would not. Everything runs on viewModelScope's main-thread coroutines, so a plain Int should be enough. The decrement has to happen on the failure path too; otherwise the loader sticks forever. A test should hold the send open, release the first load, and check that the loader is still visible after the first load's message appears. It should then let the send through and check that the loader hides once the list refreshes.